When the app-level app open ad flag is on, every allowed ad load registers another activity lifecycle tracker with the application. As a result, callbacks fire several times per activity event. The tracker should be registered only once per manager, however many loads happen.

Today the load path checks adConfig.isAppOpenAdAppLevel1(). When that is true, it adds lifecycleObserver to the process lifecycle and calls registerActivityLifecycleCallbacks with a fresh ActivityTracker on every allowed load. Each load therefore stacks one more tracker, and all of them hold a reference to this manager. Every activity transition is then delivered once per tracker. Activity-state bookkeeping probably gets updated several times per event, and the extra trackers are never unregistered.

The fix is to keep the tracker in a field and only create and register it when that field is null. I'm leaving the addObserver call as it is. It adds the same lifecycleObserver instance every time, and lifecycle registries usually ignore an observer that is already added, though that is worth checking. I'll update the comment so it describes both behaviours. A test should run several loads with the flag on and assert that registerActivityLifecycleCallbacks is called exactly once. It should also assert that nothing is registered when the flag is off.